In the wearers job tests, several tests open the increase/decrease screen for a wearer's product line using the same two steps: tap the line's increase/decrease button, then take the increase activity that starts next. This pair is copied into every test that exercises increasing inventory. The repetition hides what each test is really about and means any change to how the screen is reached must be made in several places. The wanted outcome is that these tests reach the increase screen in one readable step, with each test's behaviour unchanged.

Right now increaseInventory, increaseDefaultsToTheFirstIssueGradeOfTheReason, typingTheChangesAfterUnlinkingKeepsTheChosenReason and undoPendingIncrease each tap R.id.wearerProdbtnIncreaseDec on the ViewWearerProductActivity returned by openLine. Each then calls next(line, WearerIncreaseInventoryActivity.class) to get the increase screen. Nothing differs between the copies. What differs is how the line is opened, since one test passes a lambda that adds an extra transTypeReasonList entry, and what the test does afterwards.

I'll pull the two steps into a private static helper, increase(line), with a short javadoc saying it returns the increase screen that the line's button opens. It takes the line rather than a product code because openLine is called with different arguments in different tests. Folding openLine into the helper would then need overloads or a pass-through of the data tweak, and that's more surface for no gain. Keeping the line as the parameter lets each test choose its own setup and still share the navigation. The same kind of helper is being added in the contract products tests (editFirstConsumptionPoint), so the two test classes will read alike.

The helper has to be static, which is fine only if tap and next are static, as their unqualified use suggests. I should check that in GarmentScreensSupport. Naming a method the same as a local variable (increase) is legal Java because method and variable namespaces are separate, and it reads naturally at the call site. Behaviour must stay exactly the same: the same tap, the same next call, the same activity type, and no extra idle or other steps slipped in. Any other tests in the file that reach this screen should be checked too, so that none is left with the old copy.

This is a refactor of tests, so no new test is needed. The measure is that all four tests still pass unchanged in meaning. They should still see the saved max of 13, the default issue grade, the kept reason after unlinking, and the undo, all driven through the helper.